When someone registers through the resume center's register page, the new user ID and password are kept only in the app's numbered shared preferences. The Zhiyou side never gets an account, so the freshly registered user is not known there. After a successful registration, the Zhiyou account should be set to the new user ID and the Zhiyou password to the password just entered.

On a successful registration, MyResumeCenterRegisterPage builds one SharedPreferencesclass after another with the entered email and password and the userID, resID and other fields taken from the response JSON. None of these touch the preference keys that the Zhiyou code probably reads, "account" and "password" through PreferenceUtils. So the Zhiyou account stays empty after registering. I could route this through SharedPreferencesclass with new indices, but that ties the Zhiyou module to the numbered scheme. Calling PreferenceUtils.setPrefString directly, right after the userID is stored, writes to the keys Zhiyou probably already reads. The login path probably needs the same write, and I still need to check whether logout clears these keys.

The test should register through the UI. It then asserts that the stored "account" preference equals the stored userID. It also needs a reset of app state before each test so leftover preferences can't make the assertion pass by accident.